The view model behind the incoming-call screen is named CallViewModel2, and the name says nothing about what it does. The abstract incoming-call binding, its generated implementation, the activity and the user-info loader all refer to that vague name. Give the class a name that states its role on the incoming-call screen, and update every use, so readers can find and understand it without guessing. Behaviour must not change.

The abstract IncomingCallBinding holds the caller's name, age, avatar and sex views and the answer and reject texts. It keeps a public mViewModel field and declares setViewModel, and both are typed as CallViewModel2 from app.call.livechat. That class only serves the incoming call: the binding, IncomingCallActivity's BaseHomeActivity type argument and UserInfoLoadLambda's holder all point to it. The "2" suffix hints at an older sibling that is not there, and that misleads people. A wrapper or a type alias would leave two names for the same thing. A plain rename to IncomingCallViewModel is clearer and matches the activity and binding names.

In this binding file I change the import, the field type, the abstract setter signature and the class doc comment. The concrete ActivityIncomingCallBinding has to change at the same time. That covers its setVariable cast for variable id 45, its overridden setViewModel and the local in executeBindings, or it will stop compiling. Layout XML variable type declarations and any reflection or ProGuard rules that name the old class probably need a look as well. A test only needs to confirm that the build compiles and that setting the view model through setVariable still binds the caller's info.